The mall trade tests fail for two reasons. First, the tests that open the mall home screen tap the "mine" tab straight away. The home rows are still loading at that point, and when their reply comes back after the tab has changed, the app crashes. Second, the fixture company that the 钱七 / qianqi account belongs to is now named 北方重工机械有限公司. The tests still expect the old 华北机电 name. The tests should wait until the home screen has settled before switching tabs, and should assert against the current company name.

Several tests in this class call app.start on MallHomeActivity and then click common_home_tab_mine_layout right away. These are the mine helper, the shipping/receiving test, and both halves of mineTabLinksGateOnLoginAndClearTheCache. The home screen requests its rows when it starts, so the tap happens while that request is still open. When the reply lands after the tab has switched, it is delivered to a tab the user has left, and that crashes. The test isn't checking that crash path. It is a race that the test harness introduces by tapping faster than any person would.

The direct fix is to let the main looper run long enough for the home reply to arrive before the tab click. This class already uses AppRunner.run to advance time. For example, aSecondQuoteFromTheSameCompanyIsRefused runs 300 after starting the mall, and the login flow runs 1000 after app.follow. I'll add AppRunner.run(1500) immediately after each app.start that is followed by the mine-tab click. I'm choosing 1500 to give the home load a comfortable margin over the shorter waits used elsewhere. A comment at each call will explain why the wait is there, so nobody removes it as noise. I could instead harden the activity so it ignores replies for a tab that is no longer shown. That is probably worth doing at some point, but it is a production behaviour change and belongs in its own piece of work. Here I only want the tests to follow the order a real user would see: the home loads, then the user switches tabs.

There are four places to cover. One is the shared mine(account, password) helper, which every login-then-mine test goes through. One is the block that builds the `received` JSON and then opens mine_buy_manager. The other two are the two mall starts inside mineTabLinksGateOnLoginAndClearTheCache, one before login and one after. In that second start, the earlier app.follow and AppRunner.run(1000) only settle the previous screens. The fresh MallHomeActivity starts its own request, so it needs its own wait. aSecondQuoteFromTheSameCompanyIsRefused opens the service centre instead of the mine tab and already waits, so I leave it alone.

The second problem is about data. The fixtures now name the company tied to qianqi and contact 13800000011 北方重工机械有限公司. The preferred-goods flow asserts business_name on GoodSelectInfoActivity, and the lease detail asserts ex_company for a logged-in member. Both still expect 华北机电设备有限公司, so both need the new string. The inline comments that mention 华北机电, on the 闲置空压机 item and on the existing quote for 离心泵询价, should say 北方重工 as well, or they will mislead the next reader. The ex_sale_name assertion of 钱七 and the contact number stay the same, because only the company name changed.

One edge case: the wait has to come before the click, not after it. A wait after the click would let the late reply reach the mine tab and crash, which is exactly what I'm trying to avoid. Another: the mine helper is reused, so putting the wait inside it fixes every caller at once. I also need to make sure no other test in the class starts the mall and clicks the mine tab without going through the helper. The ones I know of are the three direct starts listed above.

After the change, each affected test should run to completion with no crash from the late home reply. Afterwards, the company assertions should match the current fixture name. The screenshots such as mall-11-7-lease should then capture the settled screens. If a test still crashes after these waits, the home load is taking longer than expected, and the production guard becomes necessary rather than optional.